Fragments talk to each other through EventManager using bare integers such as 4, 7 or 8 as event codes. It is hard to tell what each number means, or to make sure a sender and its listener agree. Event codes should have readable shared names so their meaning is obvious and typos cannot silently break delivery.

In OrderListFragment the OrderActionHandler callbacks for onDismiss, onCancel and onConfirm all call EventManager.sendEvent(4). The Otto subscriber switches on message.what and reloads orders on case 4. CartFragment listens for the same 4 to reload the cart, and its comment has to explain what the number means. The same pattern repeats elsewhere: 1 and 5 in MineFragment, 6 in CategoryFragment, 7 in HomeFragment, 8 in CartFragment. Nothing ties a sender to its receivers except matching literals.

I'll put named compile-time constants in the shared com.lt.app.data.Constants class. Because they are constant ints, they still work as switch case labels. An enum would not fit the Message.what int field or the existing sendEvent(int) calls. The values must stay exactly the same, because unconverted code in other files probably still uses the literals. Beyond that, it's a rename with no change in behaviour. A test should pin down that an order-dialog action still triggers loadOrders(true) and a cart reload.